The network service classes pass bare integers such as 6 and 3 as the severity argument to DiagnosticsLog.addMessage. A reader has to remember what each number means, and a mistyped level is easy to miss. The calls should state their severity by name, using Android's standard log priorities. The logged output and the service behaviour should stay exactly as they are now.

In ApiUpcomingConferencesService, two catch blocks each log two messages to DiagnosticsLog.addMessage with a literal 6 as the level. One catch handles a row that fails processConferenceData and returns false. The other handles the network call and also returns false. In android.util.Log, ERROR is 6 and DEBUG is 3, so swapping the literals for Log.ERROR (and Log.DEBUG where a 3 appears, as in the login service) keeps the values DiagnosticsLog receives unchanged. I still need to check that DiagnosticsLog treats its level argument as an Android log priority. If it does, the named constants are the natural vocabulary. I would rather not add our own constants, because they would only duplicate the framework's.

The file needs an import of android.util.Log. The message text, the early returns, and the note that upserted rows stay stored all remain as they are. The same replacement applies to the other BaseNetworkService subclasses, such as the history, session, login and send-email services. I should search for any remaining literal levels. Because behaviour does not change, a test only needs to confirm that the logged level is still 6 on the error paths.